The group (tribe) chat screen and the one-to-one chat screen each keep their own copy of the logic that fetches the newest page of messages from the server, appends the ones not yet on screen, and stores server messages in the local message table. The copies have already drifted. The one-to-one version ignores a null message list when saving, and the group version does not. Both screens should share one implementation, so that opening either chat syncs and saves messages the same way and later fixes only need to be made once.

Today ChatTribeActivity has a protected syncNewestMessages() and a private saveMessages(List). ChatMessageActivity has private copies of both. Each sync asks DamiInfo.getMessageList for the chat's newest page with a null max id. It drops any message that getTargetMessageInfoById already finds, parses the rest with parseMessageList(fresh, 1), saves them, appends them to mAdapter, and scrolls to the bottom. The two differ in small ways. The message activity's saveMessages returns early on a null list, while the tribe one would fail on it. The tribe's SavingMessageListener only saves when the state code is 0 and data is non-null. The message activity's pull listener passes ((MessageListResult) o).data straight through, which is why it needs the null guard.

I'll keep a single copy in ChatTribeActivity as package-level static methods. The sync method takes the ChatListBaseActivity whose chat it serves, and the save method takes a Context. The sync reads mChatType and mChatId from that activity and passes it as the context of the SimpleResponseListener. The save method gets the null check, so the message activity's unguarded call stays safe. Moving both into ChatListBaseActivity is the other obvious home, since both screens extend it. I'd rather not change the shared base class for this, and a static helper that takes the activity explicitly does the job. The static method reaches members of another instance: mChatType, mChatId, mAdapter, getTargetMessageInfoById, parseMessageList and scrollToBottom. Whether Java allows that depends on their visibility and on both activities sharing a package, so I still need to check that against ChatListBaseActivity.

Callers also have to change. ChatTribeActivity's onCreate path calls syncNewestMessages(this), and SavingMessageListener calls saveMessages(mContext, data.data). ChatMessageActivity drops both private methods and calls ChatTribeActivity.syncNewestMessages(this) and ChatTribeActivity.saveMessages(mContext, …). It also drops its now-unused SimpleResponseListener and ArrayList imports. ChatTribeActivity probably needs an import for Context. The tribe's early-return form of the sync replaces the nested if in the message version, but the behaviour is the same.

A test should check both screens against the same server response. Messages already present are not appended again, only new ones reach the end of the adapter and the table, and an empty fresh set changes nothing. Saving a null list must be a quiet no-op, and a bad or failed state must leave the adapter untouched.